When a user taps "add to list" on a homepage product while the fragment is briefly detached, the request is retried on a fixed 250 ms timer. That timer can fire while the fragment is still detached, or after it is gone for good, and it needs a Looper on the calling thread. The request should go through once the fragment is added again, and be dropped cleanly if the fragment is destroyed first.

Right now `onProduct` shows the `AddToListBottomSheetFragment` dialog through `getEldazaFragmentManager()` when `fragment.isAdded()`. Otherwise it posts a `ProductPostRunnable` with `Handler().postDelayed` at 250 ms. The bare `Handler()` binds to whatever Looper the calling thread has. The retry is purely time-based, so it has no link to when the fragment actually comes back. It can fire again and again while the fragment is detached, and it keeps the router and product alive past the fragment's death. I want the retry driven by the fragment's own lifecycle.

So I'll register a `LifecycleEventObserver` on `fragment.lifecycle`. On each event, if the fragment is added, the observer removes itself and calls `onProduct(product)` again, which takes the normal path. If the event is `ON_DESTROY` while still not added, it removes itself and drops the request. This needs the caller on the main thread, which `addObserver` enforces, but no arbitrary delay. One edge case is that `addObserver` delivers catch-up events right away, so an already-added fragment goes through at once. Removing the observer before re-entering `onProduct` avoids double delivery. `ProductPostRunnable` probably becomes unused, which still needs a check. Tests should cover three cases: the dialog shows once after reattachment, nothing shows after destroy, and the observer is unregistered in both cases.